RootContentEffect does not compile against the real Kotlin runtime. It imports Continuation, ResultKt, Unit, CoroutineScope, CoroutineSingletons, DebugMetadata and SuspendLambda from app.* packages instead of the standard kotlin and kotlinx.coroutines ones, and it implements Function2 without type arguments. The class should build against the actual coroutine runtime types with no change in behaviour.

The class extends SuspendLambda and implements Function2, and it carries DebugMetadata describing an invokeSuspend step for the messenger root content, holding a DefaultMessengerComponent router. Its coroutine types all come from packages such as app.continuation, app.core, app.coroutines, app.intrinsics and app.suspend. Those probably do not exist, or do not match what the Kotlin compiler and runtime expect for a suspend lambda. I'm pointing each one at its real home: kotlin.coroutines for Continuation, kotlin for ResultKt and Unit, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

Function2 stays imported from app.di.function. Whether that interface really is generic still needs a look. If it is not generic, the new Function2<Object, Object, Object> will fail to compile. The constructor and the router field stay the same. The body should only need the new imports, but I still need to check the create and invoke overrides against those signatures. A build of this module is the real check, along with making sure the effect still triggers the router as before.